GameSurface still reaches into its collaborators through Java-style getters and setters. It calls setGame_over_listener and setScore_listener on the game manager, App.getGame() for injection, and setRunning on the loop thread. Those collaborators now expose their state as Kotlin properties, so these calls read awkwardly and no longer match the rest of the game UI code. The surface should use the property-style API, with no change in behaviour.

Right now GameSurface forwards its game-over and score listeners through game_manager.setGame_over_listener and setScore_listener. It injects itself with App.getGame().inject(this). It starts and stops GameLoopThread through setRunning(true) and setRunning(false). Elsewhere the same migration is happening: PreviewScene switches to App.game, and BallPanel's color and hit are assigned as properties. If GameManager, App and GameLoopThread now expose game_over_listener, score_listener, game and running as Kotlin properties, this file has to follow. Assigning the properties directly is the natural form. Keeping thin setter wrappers would only preserve the old names for no benefit.

The edits are purely syntactic, so ordering matters more than anything new. App.initGameComponent(context) must still run before App.game.inject(this). The init comment says PreviewScene also injects itself from the game component, so that comment should name App.game rather than the old getter. In surfaceCreated, a fresh GameLoopThread is built for each surface, running is set true, and then start is called. The destroy path still clears running inside its try and retry loop. I probably need to check that running stays visible across threads, for example volatile, as it presumably was before. A test should pin down that listeners set on the surface reach the game manager, and that the loop thread stops when the surface is destroyed.